When the door viewer's P2P client opens the library's very first session and gets handle 0, the connect is treated as a failure. As a result no login request is sent and the viewer's answer is never read, so the app gets no connect result. A session on handle 0 should log in and report its answer like any other session.

The three startConnectDevice overloads in DeviceApiClient check connectSession's return value with "> 0" before calling startWorkers and sending the auth request (sendAuthRequest in two of them, a random-string path in the video/audio one). The P2P library's first valid handle is 0, so a good session on that handle falls through as if the connect had failed. Then no workers run, no login goes out, and onStartConnect never fires. The fix is to treat any non-negative handle as success ("≥ 0") in all three overloads. Only negative values should count as errors. I'm assuming connectSession passes the handle through and uses negatives for failures. That's probably true, but it's worth a quick check so that no other failure code gets in at 0.

For the test, I'll force PPCS_APIs' static nextHandle to 0 with ReflectionHelpers and switch on a fake device with password "door42". Then I'll drive XMStreamComCtrl's startConnectDevice and pump Phone.idle() until an answer arrives, with a 5-second limit. The test should assert the return value is 0 and that exactly one answer, {"result":"ok"}, reaches the listener. It should also call stopConnectDevice in a finally block so the session doesn't leak into other tests.